The router class in com.dangdang.core.controller is exposed as UrlDispatcher, but click listeners across the app, this answered-question listener among them, still reach it as UrlRouter. Every routing call site should point at UrlDispatcher so navigation keeps compiling and working, with unchanged behavior.

Right now AnsweredItemClickListener calls UrlRouter.getInstance().route(...) with the fragment's activity and a "qadetail://pid=…&question_id=…" URL. It adds the "tab=my-answer" query and calls navigate(). The core router is to be addressed as UrlDispatcher. So the import and this call must move to the new name, and the rest of the chain stays as it is: the same route arguments, the withQuery string and navigate(). I am doing a plain rename at each call site, not a wrapper or alias. A forwarding alias would leave two names for one router and hide call sites nobody migrated. The same rename goes through the other listeners and activities: QuestionDetailClickListener, ProductQuestionActivity, the shop and silver product listeners and the pin-tuan fragment, among others.

I keep the existing null-activity caveat. getActivity() can still be null if the fragment is detached, and this rename does not address that. I still need to check that UrlDispatcher offers the same builder methods (withQuery, navigate, start, setRequestCode, withBundle, and so on) with the same meaning. A test should pin down that clicking an answered item routes to the same qadetail URL with the my-answer tab.